In the ringtone-saving code of the `iring` activity (and the same code in `general`), the destination file name and the raw-resource URI are built through two throwaway locals, `myFile` and `id`. Both hold nothing but `ringtoneName`. This makes the code harder to follow. In the contact-ringtone path it has also pushed the contact's `_ID` value into an awkward `id2` name. I want this copy/save logic to read plainly and consistently across both activities. Behaviour must not change: the same file path and the same `android.resource` URI must be produced as today.

In each save routine, the code builds `myPath` under the external storage directory's `CreateRingtone` folder. It then assigns `ringtoneName` to `myFile`, constructs the `.mp3` `File` from `myFile`, and assigns `ringtoneName` to a second local `id`. That `id` is appended after `/raw/` in the `SCHEME_ANDROID_RESOURCE` URI. Neither local does any transformation, so they only add indirection. In `iring` this happens in two places: around the first save method and again inside the block that later queries contacts.

The `id` local also has a knock-on cost. In the contact branch of `iring`, the contact's `_ID` column is read into `id2`, probably because `id` was already taken in that scope by the ringtone name. The `id2` value is then concatenated into the `CONTACT_ID` selection for the phones query. Once the ringtone-name alias is gone, the contact ID can use the natural name `id`. Because the old `id` and the new contact `id` would otherwise sit in the same method, I need to rename `id2` in the same change. Otherwise the result either fails to compile on a duplicate local or keeps the odd name for no reason. I need to update both uses of `id2`: the declaration and the selection string.

I am inlining `ringtoneName` directly rather than keeping one clearly named local, such as a single file-base name. The value is used exactly twice and is already well named. I am also not introducing a shared helper for the path/URI building that `iring` and `general` both repeat. That would be a larger structural move, and this cleanup is meant to stay textual and behaviour-preserving. `general` gets the identical edit so the two activities stay in step.

There are no new edge cases, since the strings passed to `File` and `Uri.parse` are character-for-character the same as before. The thing to confirm is that no later code in these methods still refers to `myFile`, or to `id` meaning the ringtone name. That needs a look in the parts of the methods I am not editing. A test should check that the saved file lands at `CreateRingtone/<ringtoneName>.mp3` and that the resource URI ends in `/raw/<ringtoneName>`. For the contact path, it should check that the phones query still filters on the selected contact's `_ID`.